The font manager keeps a field named `activity`, but it actually holds the application context, not an Activity. Anyone reading the class could think the shared singleton keeps a destroyed Activity alive, which is exactly what the comment says it avoids. The name should say what the field really holds, with no change in how fonts or font preferences behave.

The constructor takes an Activity parameter named `context` and stores `context.getApplicationContext()` in a private Context field called `activity`. That field is used three times: to get the "fontType" SharedPreferences in the constructor, and twice in `loadFontsFromAssets` to reach the AssetManager, once for listing "customFonts" and once for `Typeface.createFromAsset`. The code does the right thing, but the name contradicts it. In a singleton whose comment explains that only the application context is held, a field called `activity` makes a careful reader suspect an Activity leak. I am renaming the field to `context` so the name matches its type and contents.

The constructor parameter is already named `context`, so it shadows the field there. I qualify both the assignment and the SharedPreferences lookup with `this.context`. Otherwise the assignment targets the Activity parameter and does not compile, since `getApplicationContext()` returns a Context, not an Activity. I could rename the parameter instead, but keeping it and qualifying the two uses is the smaller, clearer change. In `loadFontsFromAssets` nothing shadows the field, so a plain `context` is enough.

The field is private, so other references can only be inside this class, though the rest of the class still needs a look for any remaining `activity` uses. Behavior should stay the same. A test should still find "Sans" in the font map, find the fonts from the asset directory keyed by their names without extension, and read and write the same "fontType" preferences.